In the map activity, the two item-click handlers for the call-phone dialog and the navigation-app chooser name their cast dialog `voidAlertView`. The name is misleading because there is nothing "void" about it, and it hurts readability. The variable should carry a plain, descriptive name. Behaviour must not change.

Both anonymous `OnItemClickListener` implementations cast the `Object o` argument to `AlertView` and hold it in a local called `voidAlertView`. The local is used once more at the end of each handler to call `dismiss()`. The "void" prefix is unclear and suggests a return type or an empty object, which confuses anyone reading the switch logic. The fix is a pure rename to `alertView` in each handler, covering both the declaration and the `dismiss()` call. The cast, the switch cases (such as `CallPhoneUtil.call(context, tel)` and the 百度地图 branch) and the dismissal order all stay as they are.

I considered dropping the local and calling `((AlertView) o).dismiss()` directly. But keeping a named variable reads better and keeps the change minimal. Each local lives inside its own anonymous class, so reusing the same name in both places cannot clash with the other or with any field. No other file changes are needed. There is nothing new to test; the existing dialog behaviour just needs to compile and work as before.